The share handler in ReferClickListener stores the looked-up app name in a local called `string`, which says nothing about what it holds. Readers have to trace the resource lookup to learn it is the app name. The local should have a descriptive name, and share behavior must stay exactly the same.

Right now the refer handler reads the running package name, fetches `StringIds.app_name` through the activity's resources into a local named `string`, and checks it with `Intrinsics.checkNotNullExpressionValue`. It then builds an ACTION_SEND text/plain intent whose EXTRA_TEXT joins that name with the Play Store link and starts it. Nothing is broken. The problem is readability: `string` only names the type. I am renaming it to `appName` at its three uses: the declaration, the null check and the message concatenation. The "getString(...)" label passed to the null check stays as it is, because it describes the call, not the variable.

The same generic name appears in the share case of MainMenuClickListener, which has the same message pattern. I am renaming it there too so the two stay consistent, and giving that class's onClick parameter a clearer name as well. Any other listeners that build this message probably deserve a look. This is a pure rename, so a test only needs to confirm that the share text still contains the app name and the package-based store link.